The prepared and completion listeners in the video view activity's mediaListener name their player parameters mp1 and mp12. These names are unclear and look like typos. Give both listener parameters one clear, consistent name so the playback setup is easier to read and maintain. Behaviour must not change.

Inside mediaListener, the outer MediaPlayer is called mp. The lambda passed to setOnPreparedListener takes mp1, and the lambda passed to setOnCompletionListener takes mp12. The prepared callback null-checks mp1 and reads the video width and height from it, but later calls mp.start() on the outer player. The completion callback never uses its parameter and works only through jxSurface. The numbered names tell a reader nothing, and mp12 looks like a mistake. I'll rename both to player. Each lambda has its own scope, so the same name works in both, and it stays distinct from the captured mp.

This is a rename only. I'm not changing mp.start() to use the parameter or making any other logic change, so the null check, the 100 ms delay and the sizing math stay exactly as they are. Nothing outside these lambdas refers to the old names, so nothing else needs updating. There is nothing new for a test to check. Compiling and playing one video through to completion should show identical behaviour.